In MsgBoxListUseCase, the loop that inserts date headers into the message box list tracks the day of the last inserted header in a variable called `date2`. The name says nothing about its role, so the header logic is hard to follow. It should be renamed so it is clear, with no change in behaviour.

The loop walks `it.result.list` and formats each item's `lastMsgDate` as a day. It adds a `MessageListItemData.DateItem` when three things hold: the day differs from the last header's day, it is not today, and it is not the requested day. `date2` starts at 0 and is reassigned only when a header is added. That makes it the timestamp of the last header, not of the last item, and the existing comment already says this. A name like `date2` invites the wrong reading, so I'm renaming it to `lastHeaderDate`.

I'm keeping everything else as it is. That covers the 0 start value, the condition, the fact that `timeRequest` is recomputed on every pass, and the update happening only inside the if. The variable is local, so its three uses inside this function are the only things that change. Behaviour stays the same, so existing tests on header placement should pass unchanged. Those cover the first item, items dated today or on the requested day, and repeated days.